The script parameter holder has misleading field names. The script text sits in a field called `functions`, and the block coordinates passed to the constructors as x, y and z are stored in fields named `i`, `j` and `k`. Only a comment connects them. Anyone reading the script runner or the scope setup has to translate these names in their head, and mistakes come easily. I want the fields to say what they hold, the script and the x, y and z coordinates, with every reader updated to match. Behaviour must stay exactly as it is.

Right now ScriptParameter keeps the script text in a package-private String named `functions`. The coordinates go into public Integer fields `i`, `j` and `k`, and a comment says these hold the x, y and z constructor arguments. All three constructors copy their `x`, `y`, `z` arguments into `i`, `j`, `k` and assign `functions` from a parameter that is also called `functions`. The names carry no meaning of their own, which is why the comment is needed. I'll rename the fields to `script`, `x`, `y` and `z` and rename the constructor parameter to `script` as well. With the names doing the explaining, the comment about i, j and k can go. I'll keep the existing doc comment on the script field, since it still describes the field correctly.

I'm renaming the fields rather than adding getters or leaving aliases. The fields are already public, or package-private in the script's case, and callers read them directly. A second name for the same value would only add more confusion. Keeping the Integer types matters because ScriptLoader sets `origin` only when all three coordinates are non-null, and that null check has to keep working. The renamed fields therefore have to be updated at every read site. Utils.RunScriptNoThread passes the script to `parse`. The `origin` block in ScriptLoader reads the coordinates. While I'm in ScriptLoader, I can pass `side` and `usecount` straight through instead of wrapping them in `new Integer`, because they are already Integer. I should also search the rest of the project for any other uses of `.functions`, `.i`, `.j` or `.k` on this type, because field names are easy to miss.

This is a pure rename, so a test should check that nothing changes. The script text passed to the constructor should reach `parse` unchanged. `origin` should be set with the given coordinates when all three are present and left out when any of them is null. `usecount` should still be non-null, even when it is 0, for the constructor that takes it.